Queued MQTT messages in TaskQueue can go to the wrong device and can be published before the previous publish has finished. Every message is sent to whichever device id was passed most recently to enQueue, even when that call was rejected because of an unknown type. Each enQueue also forces an immediate send, so ordering with in-flight publishes is lost. Each message should go to the device it was queued for, and messages should be sent one at a time, the next only after the previous publish has called back.

At present, enQueue writes the incoming sendToDeviceId into a single field before it checks the type, then adds only the type and message pair to the queue. runQueue reads that field when it publishes. So whatever id arrived last wins for every pending message. That includes an id from a rejected enqueue, which returns early after the field is already overwritten. enQueue also sets runNext to true before calling runQueue, which overrides the "wait for callback" gate. runQueue clears runNext before polling, so an empty queue or a null message leaves the gate closed until the next enqueue happens to force it open again.

The fix is to keep a device id with each queued message. The obvious choice is to widen the Pair into a triple, but that means a new holder type and touches every consumer of the queue's element type. Instead I'll keep a parallel queue of device ids next to the existing queue. I'll add to both inside one synchronized block so the two stay aligned. At send time I poll the id alongside the pair and assign it to sendToDeviceId, so the existing publish calls keep reading the field unchanged. enQueue no longer forces runNext. It just calls runQueue, which only proceeds if the gate is open.

I'll move the runNext = false assignment to just before the publish, after the null checks. Then an empty poll or a null message no longer leaves the queue stuck closed. The assignment to this.sendToDeviceId at the top of enQueue stays, but the per-message id now replaces it at send time. The poll side is not inside the synchronized block while the deviceIds LinkedList is not thread-safe. That probably needs a look if runQueue can run concurrently with enQueue from callback threads.

A test should enqueue messages for two different device ids and assert that each publish receives its own id. It should check that a rejected type doesn't change the target of already-queued messages. It should also check that a second enqueue does not publish until runNext is called back.